In ImageItem, the helper that reapplies the item's geometry after layout carries an unclear, synthetic-looking name, initFromData2$lambda$0, that says nothing about what it does. It should get a descriptive name so the deferred layout step in initialization is readable and easier to maintain.

The static helper takes an ImageItem, checks that it is non-null, and calls updateWithGeo with the item's own getGeo(). Its only caller I can find in this class is the Runnable posted to getBlackboard() right after loadImage(getData().getUrl()). That is the deferred layout step the nearby comment describes. The name initFromData2$lambda$0 is unclear and hides that the method simply reapplies the current geometry. I'm renaming it to refreshGeometry, which states that intent, and keeping it public static with the same body. Inlining the call into the lambda would work too, but a named method keeps the posted block short and self-describing.

Because the method is public, other code in the project could still call it by the old name. I need to search for references before renaming. A `$` in the name also suggests it might be looked up by reflection or some generated mechanism, so that needs a check. Behavior doesn't change, so there is nothing new to test. A test that init still defers updateWithGeo until after the post would cover it.